The hand-kept view binding classes for the fragment layouts, among them the chapter header binding, depend on project-local helper packages for the nullness annotations, the ViewBinding interface and the view lookup. We want these bindings to use the standard AndroidX annotation and view-binding library instead. They should then match what the stock tooling expects and no longer tie the app to private copies of those helpers. Behaviour, including the missing-view error path, should stay the same.

Right now ChapterHeaderBinding imports NonNull and Nullable from a local nullness package and ViewBinding from a local binding package. It looks up each child (count, finish, reverse, reverse_ll, and a title ID taken from androidx.media's R) with ViewFinder.findRequiredView. After each lookup it checks for null and breaks out of the missingId block, so the throw that follows reports the missing ID. The other fragment bindings, for detail, chapter item, fee item and account, share this pattern, while the main header binding, with a single view, throws right after its lookup instead of using a labelled block. The sensible fix is to move all of them at once to androidx.annotation and androidx.viewbinding.

I will use ViewBindings.findChildViewById in place of findRequiredView. Its generic return means the typed locals (TextView, LinearLayout) still compile without casts. The null checks and the labelled break remain necessary, because findChildViewById returns null when a child is missing, so the existing control flow maps onto it one to one. I am leaving the odd R-class choices alone, such as the title ID from androidx.media, because changing which IDs resolve is a separate question.

The build probably needs the androidx viewbinding and annotation dependencies declared. Whether the local nullness and binding packages can then be deleted still needs a check across the remaining files. A test should inflate each layout and bind it successfully, and binding a view that lacks one child should still throw with that ID's resource name.